Tapping a chat message notification sometimes does nothing, or opens the wrong conversation. Each new message replaces the earlier notification, but the tap action only works once and keeps the earlier message's data. Tapping the latest message notification should always open that message's thread.

Today MessageNotificationImageListener builds the content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The comment admits the problem: every new message reuses the same request code, so the pending intent is shared, and ONE_SHOT makes it usable only once. Because an existing matching PendingIntent keeps its old extras unless told otherwise, the newest notification can carry the previous message's thread and event id, or be dead after one tap. FLAG_UPDATE_CURRENT keeps the single request code but overwrites the extras with the new resultIntent. That fits, because the new notification replaces the earlier one. I could give each message its own request code instead, but with only one visible notification that just piles up stale intents.

The push service has the same ONE_SHOT pattern and needs the same fix, keeping its FLAG_IMMUTABLE. This listener passes no mutability flag, which probably needs a look on newer Android targets. A test should push two chat messages from different threads, then check that the latest notification's saved intent carries the second thread's data and still works after a first use.